Each time the display fonts are rebuilt, for example after a font-size change, the previous regular and bold BitmapFonts are left undisposed. Their glyph textures leak on every rebuild. The old fonts should be released when the new ones replace them, so repeated size changes do not keep adding native memory.

Right now the rebuild routine in Assets generates a new BitmapFont from the DroidSerif-Regular generator and assigns it to displayFont. It does the same with a second generator for displayFontBold. It disposes the generators but never the fonts they replace. The comment even says anything holding the old BitmapFont keeps drawing with it. So every rebuild leaves a texture behind. The fix is to call dispose on each old font just before its field is reassigned. I am not copying the old reference somewhere and disposing it later, because the screens read the field each time they draw. That means nothing should keep using the stale font. I still need to confirm that no code caches displayFont or displayFontBold, since a cached copy would now draw with a disposed texture.

One edge case is the very first build. The fields must already hold a font at that point, otherwise the dispose calls will throw. I need to check whether this method runs before anything assigns them. If it does, I guard the calls with a null check.

The same cleanup belongs at shutdown. The game should also dispose its SpriteBatch, and AssetsSound should release its sound effects along with the music. A test should call the rebuild twice and assert that the previous font's texture has been disposed while the current font is still usable.